In the settlement invoice dialog, picking an invoice type starts a request for the last order's invoice. If the user switches to another choice, such as "no invoice", before that request returns, the late answer still overwrites the dialog's fields and views. Confirming then shows the old invoice instead of "不开发票". A slow answer should only take effect while the user still has the type it was requested for selected.

Right now the request carries the `invoiceType` parameter, but `onSuccess` only checks that `bean.getData()` is non-null before applying it. It may replace `invoiceType` and `invoiceRiseType` with the server's values and then fill in views. It then branches on the field as it stands at callback time, and anything other than 4 fills the special-invoice fields. So if the user picked no invoice (0) in the meantime, the answer either switches the type back or lands in the special-invoice branch. The cause is simply that a stale reply is never compared with the current choice.

The smallest fix is to extend the existing guard. The answer is applied only if `CustomSettlementInvoiceDialog.this.invoiceType` still equals the `invoiceType` that was sent. Otherwise it is dropped silently, like null data. I prefer this to cancelling the request or tracking a sequence number. The type is already at hand, and the guard covers every path through the callback. One edge case: if the user leaves and then comes back to the same type, an older reply still applies. That is harmless because it is the same type's data. After the guard, the field holds the requested type unless the server returns a non-zero one, so the comment on the branch needs updating. A test should open the invoice dialog, delay the last-invoice response, choose the ordinary invoice, then choose no invoice, wait out the delay, confirm, and expect "不开发票".